Image views across the app call the image loader through cryptic single-letter names (g_2.a().a(...), options typed as com.b.a.b.d_2). Nobody can tell what these calls do, so they are hard to read and maintain. Switch ImageMediaItem and its siblings to the image loader's real, readable API, with unchanged behavior.

ImageMediaItem.setMedia takes a com.b.a.b.d_2 options object. When the thumbnail URL is not an HTTP URL, it falls back to media.getUrl(). It then calls g_2.a().a(thumbUrl, imageView, displayOptions, null). That call reads as a singleton getter followed by a display call with a null listener. The options objects that callers pass in are built with f_2 chains. The calls on those chains line up with the loader's builder: three placeholder drawables, then three boolean flags, then a build call. I map these to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then resetViewBeforeLoading, cacheInMemory and cacheOnDisk. A thin wrapper around the unclear classes would only hide the problem, so I use the named classes DisplayImageOptions and ImageLoader directly.

Changing the setMedia signature means every caller that builds options must change in the same step. That includes MediaView's shared imageOptions and probably ImageMediaAdapter, which still needs a look. The null-media path and the URL fallback stay as they are. A test should check that a non-HTTP thumbnail still loads media.getUrl(). It should also check that the placeholder drawable appears when the URL is empty or loading fails.